The two privacy dialog singletons expose a misspelled accessor, getInstace(), along with a misspelled instace field. Every caller, including MainActivity, has to repeat that typo. Rename them to the conventional spelling so the API reads correctly and nobody trips over it later. Behaviour must stay exactly the same.

Right now MainActivity reaches the shared dialogs through PrivacyDialog.getInstace() and PrivacyDialog2.getInstace(). It does this when it wires itself up as the click listener, shows the first dialog on the not-yet-agreed path, and shows PrivacyDialog2 from the disagree callback. The accessor and the static instace field are typos baked into the public API of both classes. That is why every call site carries the misspelling. I rename both to getInstance() and instance.

Keeping a deprecated alias is an alternative, but it only preserves the typo, so I update every caller instead. That means MainActivity, LoginActivity, and the test host, which resets the static field through ReflectionHelpers by its string name. A reflective name breaks at runtime rather than at compile time, so that file needs special care. I also fix clickTiem to clickTime while I'm in PrivacyDialog2. Nothing changes in the double-checked locking or in the 500 ms reopen guard. Existing tests should keep passing once the reset uses the new field name.